The square spacer beside timed banners attaches its handle-shape drawing by calling Compose's cached-draw modifier directly. It should go through the project's shared drawing helper instead, so this drawing is applied the same way as elsewhere. Size and appearance must stay unchanged.

Right now `squareSpacer` takes the caller's modifier, sizes it to `diagonalSize.dp` by `iconSize.dp` (about 20.7 dp by 25 dp, per the comment), then chains `drawWithCache(drawHandleShape)` onto the result. I want the drawing attached through the common helper, `dh.m_2.q`, which takes the sized modifier and the draw block. That keeps one place in charge of how `drawHandleShape` becomes a modifier. The helper's name is unclear, so I still need to check that it returns a modifier that keeps the given chain and adds the cached draw on top of it.

Order matters. The size has to stay applied before the draw, so the draw scope still sees the 20.7 by 25 bounds. With this the `drawWithCache` import in this file has no use and goes away. The other files changing alongside probably define or adjust the helper. A test should confirm the spacer still measures `diagonalSize` by `iconSize` and still renders the handle shape.